In an auction room, tapping an empty seat does not yet lead anywhere useful for putting a relation up for auction. The taken dialog's records tab should list the room's past auctions, showing each one's relation, days and final price. Its button should close that dialog and open the auction set-up. There the user drags to choose how many days to sell, within the server's minimum and maximum. The first relation type that still has room should be picked in advance. Without this, users on an empty seat cannot see past results or choose a length of service.

Right now the auction flow this room supports starts from the waiting line under the auction seat. That opens the dialog that puts a relation up for auction at a price typed within the server's range, and the request goes out for this room. The host starts and ends the bidding from the host seat. An empty seat is the other natural entry point. I want it to open the same taken dialog, and that dialog's records tab has to actually show the room's auction history, fetched from the auction records endpoint. Each row needs the final price, the "jpz" field (520 in my fixture), and the days, shown as "3 days".

From the records tab, the button inside the pager should dismiss the taken dialog before the set-up dialog appears. The two should never be stacked. So the tap has to close one and show the other, and the test should check that only the set-up dialog is left afterwards. The set-up dialog already takes its price range from the user's total-relation response. I now also read service_day_min, service_day_max and service_day_default from that response. The minimum and maximum label the two ends of a range bar ("1 days" and "7 days"), and the default probably sets where the thumb starts. I prefer a draggable bar to a typed number for days. The range is small and bounded, so dragging can never produce a value outside the server's limits, and there is nothing to parse.

Choosing the relation needs care. The response lists each relation type with rel_num and rel_max_num. A type that is already full, like CP at 1 of 1, should be skipped, and the first type that still has a free slot becomes the default, Buddy with relType 2 here. If I simply took the first entry, the confirm button would end up on a relation the user cannot sell. The test pins this down by checking that iv_ok is enabled and that relType 2 is sent. I still need to decide what happens when every type is full. Probably the confirm button stays disabled, and I should check how the dialog already handles an empty selection.

The range bar has to respond to real touch events. The test sends a down and an up near the bar's right end, 10 pixels in from its width, and expects the value to snap to the maximum, 7. Touches near the ends should clamp rather than go past them. A tap with no move in between should still set the value, so I cannot depend on ACTION_MOVE alone.

On confirm, the apply-auction request needs the room ID, the chosen relType, the dragged days and the price. The price is the default 20 here, because nothing is typed. After a successful reply the dialog should close. The room ID comes from the synced room auction state (77), so the dialog has to be handed the room it was opened from. The bid label showing "Current bid: 520" tells me the sync has arrived before the seat is tapped.

The test should join the room with audio recording allowed and wait for the sync. It then taps seat0, switches to tab_2 and waits for the record's price and days to show. Next it taps the button and checks that the set-up dialog replaced the taken one, with default price 20 and both day labels. Finally it checks that confirm is enabled, drags to the end, confirms, and asserts every field sent plus the dialog's dismissal. I keep the doc comment on the test class up to date so it describes the empty-seat route as well.